On the realtime location screen, the fragments load their data asynchronously, but the user sees no sign that anything is happening. The hosting activity should let its fragments put up a loading dialog with a message and take it down when results arrive. Separately, the tab-selection callback must match the TabBar listener as it now stands.

RealtimeLocationActivity hosts fragments in a ViewPager and reacts to TabBar.TabListener through onTabSelectChanged, which switches pages when a tab is selected. The fragments fetch location data asynchronously and have no way to tell the user that a fetch is running. The BaseActivity already provides showProgressDialog and dismissProgressDialog. I'd rather not have each fragment build its own dialog, so I'm giving the activity three thin public methods: showLoading(String), showLoadingRes(int) for string resources, and hideLoading. A fragment calls hideLoading when its results come back. This keeps one progress dialog per activity and matches the showLoading and hideLoading naming that other activities in the project are taking up.

The TabBar listener method is probably being renamed to onTabSelected. My override has to follow that name or it won't compile, and the existing page-switch logic stays as it is. Fragments should cast getActivity() carefully, because the activity can be gone by the time a callback arrives. A test should check that the dialog appears during a fetch and is dismissed afterward, including when the fetch fails.